The cast options provider builds its notification and media options with single-letter builder calls, `.a(...)`, whose meaning is unclear. The small notification icon and the expanded controller activity must be set through the Cast SDK's named public builder methods, so the code compiles against the real API and reads clearly.

Right now `CastOptionsProvider` sets the notification's small icon by calling `.a(R.drawable.ic_stat_logo_tvp)` on `NotificationOptions.Builder`. It names the expanded controls activity by calling `.a(ExpandedControlsActivity::class.java!!.getName())` on `CastMediaOptions.Builder`. These opaque names are not part of the documented Cast framework API and will probably break against the published library. The intent is clear from the arguments: a drawable resource for the small icon, and a class name for the expanded controller activity. The matching public setters are `setSmallIconDrawableResId` and `setExpandedControllerActivityClassName`. I'll switch to those and keep the arguments unchanged.

`ExpandedControlsActivity` has the same problem: it calls `ContextCompat.c` for a color, so that call becomes `ContextCompat.getColor`. The `!!` on `java` is odd but harmless, so I'll leave it. A build plus a check that the notification shows the logo icon and that tapping opens the expanded controls would confirm the wiring.